The diary detail screen has no working delete action. A user who opens a diary cannot remove it there and has to go back to the list and long-press the entry. Tapping delete on the detail screen should move the diary to the recycle bin, show a short confirmation, and close the screen. This needs end-to-end test coverage.

I am writing a Robolectric test that walks the real path: home screen, then the diary list, then tap the row, then the detail screen. From there it exercises the detail actions, including the new delete button, which soft-deletes the entry and shows the toast "日记已删除". Some assertions need to check that a given label shows up somewhere in a view tree, such as a dialog or list row, without knowing which view id holds it. So the shared DiaryTests helper class gets a static hasText(View, String) that walks ViewGroups recursively. It returns true on the first TextView whose text matches exactly.

I match on the exact string, not a substring, so that a longer label containing the target cannot produce a false positive. Because the check uses instanceof TextView, it also covers Buttons and other TextView subclasses. This keeps assertions off internal layout ids that could change.